The tests read the "AFRICANKEYBOARD" shared preferences using a bare 0 for the mode argument. That makes the intent unclear, and it does not match idiomatic Android code. The tests should state the private mode explicitly so readers and lint checks see what is meant.

In ScreensTest, the check after setting up MainActivity reads the "AFRICANKEYBOARD" preferences with getSharedPreferences("AFRICANKEYBOARD", 0) and asserts that LASTVERSION is 50. KeyboardTest does the same after the "whatisnew" launch. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability: a bare integer hides which mode is meant, and lint-style checks tend to flag it.

I will pass Context.MODE_PRIVATE in both tests. The value is the same, so the assertions, the default of 0 in getInt and the expected 50 all stay as they are. I could define a local constant instead, but the platform constant is the conventional name, and a reader searching for it will find it. Each test file needs an import of android.content.Context if it does not already have one, so I should check the imports. No new test is needed, since the existing assertions still pin LASTVERSION to 50 and should pass unchanged.